The study record screen keeps its paging state in fields called pageNum and pageSize. These are not a page number and a page size. They hold the first and last record positions of each request: 1 and 10 at first, then 11 and 20, and so on. Anyone reading or changing this code is likely to misread the paging and break it. The fields should be named for what they hold, with no change in behaviour.

Right now initData and onRefresh set pageNum to 1 and pageSize to 10. Each onLoadMore adds 10 to both, and loadRecords passes the pair to loadStudyRecords on the StudyRecorderPresenter. The comment in onLoadMore already says the requests go (1, 10), then (11, 20), then (21, 30). So the pair is a start and end record bound. Calling the second value pageSize is the real trap: someone "fixing" it to stay at 10 would quietly break load-more. I'll rename the two fields to recordStart and recordEnd and update every place that sets or reads them.

A larger rework is possible, such as keeping one offset plus a constant window and working out the end from it. I'm leaving that out, because it would touch the arithmetic and this is meant to be a pure rename. The presenter's parameter names probably also say page number and page size. Those still need a look, but whether the presenter file changes is a separate choice. The loadMode handling and the values 1, 10 and +10 stay exactly as they are. A test should pin down that the first load and a refresh request (1, 10), and that two load-mores in a row request (11, 20) and then (21, 30).